SerialDatabase leaks file handles when reading or writing a serialized object fails. If building the object stream, reading or writing the object, or flushing throws an exception, the underlying file stream is never closed. On a device this can pile up open descriptors and keep files locked after a corrupt or missing-class entry is hit. Every read and write path should release the underlying stream whether or not the operation succeeds, and callers should still see the same exceptions.

Right now readStream, writeStream, and the method that opens a FileInputStream on fileFor(filename) each wrap the raw stream in an ObjectInputStream or ObjectOutputStream. They do the work and then close both streams in sequence. Nothing guards the closes. The ObjectInputStream constructor reads a header and can throw on a truncated file, and readObject can throw IOException or ClassNotFoundException. writeObject and flush can throw too. When any of these happens, execution skips the close calls and the file stream stays open. That is the leak.

I plan to put the object-stream work inside a try block and close the underlying stream in a finally. That way the raw stream is released on every path, and it is the one that actually holds the descriptor. I'll still close the object stream on the success path, so behaviour there stays as it is now. On success the raw stream gets closed twice, once through the wrapper and again in finally, which is harmless for the stream types in use. I'm not switching to try-with-resources on the wrapper. If its constructor throws, the wrapper never exists, so nothing would close the raw stream. Exceptions still propagate unchanged, and FileNotFoundException from opening the file still reaches the caller before the try. Tests should feed a truncated or garbage file, and a stream whose close is observable, then check that the stream ends up closed and that the original exception is still thrown.